The doubts screen fragment no longer builds against the current versions of the pieces it uses. The shared view model, the event wrapper, the image loader, the layout binding for the "ask a doubt" row, the analytics attribute classes, the doubts-list fragment and its bundle, and the credit details model have all had members renamed or reshaped. The fragment should compile against them again and keep behaving as before: the same tabs, credit message, profile picture, subject filter handling, appreciation dialog and analytics values. Until it does, the doubts screen cannot ship.

Right now the fragment calls `fetchStudentsCredit()` on the shared view model in `onResume`. It reads `contentIfNotHandled()` from the credit event and reaches the profile picture and "start new discussion" text through `binding.userLayoutInclude`. It hands `imageUrl` to `ImageLoader.load` and imports `DoubtFilterAttributes` from `attributes`. It fills `DoubtUserNavigationAttributes` with `source`, `tab`, `lastVisiblePosition` and `elapsedSeconds`. It toggles the subject filter with `setSubjectFilterEnabled(...)`, calls `getDoubtAllottedInfo()` on the credit details, and passes `isGlobal` and `source` to `showAppreciationDialog`. It builds each `AllDoubtsBundle` with `entityId`, `currentScreen`, `source`, `isMainsAnswerWriting` and, for two of the three bundles, `isFromInbox`. None of these names matches what the collaborators expose now, so the fix is to follow their current names, not to change behaviour.

Most of it is mechanical. The view model method is now `getStudentsCredit()`. The event accessor is `getContentIfNotHandled()`. The included layout's binding id is `askDoubtLayout`. The loader's parameter is `url`. The subject filter and `doubtAllottedInfo` are Kotlin properties now, so I assign and read them directly. For the filter attributes, the class now lives in `app.analytics` as `DoubtFilterEventAttributes`. I import it under the alias `DoubtFilterAttributes`, which keeps `trackFilterApplied` readable without renaming every use, and the alias avoids adding another name to the file.

The analytics mapping needs the most care, because the new field names don't line up one-to-one in meaning. The navigation event now gets `category` for the source and `type` for the tab label, and the visible position goes into `viewCount` and elapsed seconds into `watchTime`. The filter event gets `studentId` for the user id, `type` for the source, and `noOfFilters` where "1" used to sit in `version`. I keep every value exactly as it was. That means the "AllDoubts", "YourDoubts" and "YourAnswers" labels, the rule that any position other than 0 or 1 counts as answers, and the special case that reports "goal" as "ZalteTia" all stay. Whether dashboards read these new keys the way the old ones were read probably needs a look with whoever owns the events.

The bundle change goes slightly beyond renaming. `entityId` becomes `productId`, `currentScreen` becomes `pageType`, `source` becomes `type` and `isMainsAnswerWriting` becomes `isFromMainsAnswerWriting`, and `isFromInbox` is no longer passed at all. The bundle class probably dropped that field. If so, `isFromInbox` in this fragment may now be unused or only feed other logic, and that needs checking so no inbox-specific behaviour quietly disappears. The appreciation dialog now takes `shouldShowEverythingCorrectDialog` and `pageType`, still fed from `entityType == "global"` and `source`.

Some edge cases must keep working. The `isInitialized` guard around the credit fetch stays, because `onResume` can run before `sharedViewModel` is assigned. The credit layout still hides when `doubtAllottedInfo` is null or the left credit count is negative, and falls back to 0 when the count is missing. Only the selected page keeps its subject filter on, and the current item is switched on at setup. In Mains the ask row is still hidden, so the new binding id has to point at the same root view.

Beyond compiling, a test should check several things. The filter event should report type "ZalteTia" when the source is "goal" and the raw source otherwise, with `noOfFilters` "1". Each tab position should produce the right label and counters in the navigation event. Credit visibility should follow the null, negative and zero cases. The subject filter should be enabled only on the selected page. Each bundle should carry its `pageType`: "all_doubts_page", "my_answer_doubt_page" and "my_doubts_page".